When a search in the mall list matches no venue, or the search box is cleared, the map button sends an empty list to the outdoor map, so the map opens with no venues. It should send the whole mall list whenever the filtered list is empty.

Right now the click listener passes activity.searchResults to OutSideMapActivity whenever that list is non-null, even if it is empty. It falls back to activity.mallItems only when searchResults is null. After the user types a query and then clears it, searchResults probably still exists but holds nothing. The same is true when a query matches nothing. In both cases the map gets an empty "MallListData" list while the list screen itself shows the full list again. I'll widen the condition so the full list is used when searchResults is null or empty.

I could instead reset searchResults to null when the text is cleared, but that means finding every path that leaves it empty. Checking at the point of sending is simpler. The map still has to handle an empty list, since the other changed test shows it centring on the user's fix in that case. A test should clear the search, click the map button, and check that the started intent carries both venues.